The code that rebuilds the cards of a browse grid is out of step with the grid fragment and the pausable executor it works with. It still reads members under old, unclear names (the host, the context, the arguments, the resources, the list view, the executor and its submit call), so it no longer builds against them. The view-all screen also has to refresh each living grid through this shared background work. The grid rebuild should work again with the same sizing, sorting and card ids as before, and it should queue its follow-up task only after the items are refilled.

This branch of the runnable takes a BaseGridFragment and a FilterDrawer. It resolves the host activity and the fragment's resources, and it returns early if either one is missing. From there it collects content items: a null content group is treated like a category block and takes the top loader's data. The items are then passed to the fragment's sort step. Next it works out card geometry. A compact list applies only when listItemViewClass is set and AbTestManager reports layout mode 1. Otherwise the vertical span comes from the "CardVertSpan" argument, cardGap is half of it, and the height is landscape or portrait depending on the tablet flag. Spare width uses the recycler's start and end padding. Last, it clears items, adds a GridCardItem for each item that is not skipped, with ids starting at 1, and queues a follow-up task on the fragment's executor.

The trouble is that every fragment access goes through names that no longer match what the fragment offers. These are j1, m1, g, A1, listView, executor and onItemsLoaded, plus submit and defaultQueue on PausableExecutor. As far as I can tell, the fragment now relies on the standard Fragment getters: getActivity, getContext, getArguments and getResources. Its recycler field is gridRecycler, its executor field is handler, and the executor queues work through dispatch with owner as the queue. The sort step is sortContent. I still want to confirm that sortContent orders the list in place the same way the old call did, because the loop that follows iterates the same contentItems reference.

I am fixing the references inside the runnable and leaving the logic where it is. The other option the code suggests is to keep the work on the fragment, either by adding aliases with the old short names or by keeping a refreshCollapsed method that BrowseViewAllFragment calls from a lambda. I don't want either. Aliases would keep names that nobody can read. A second copy of the rebuild logic on the fragment would drift away from this one. So BrowseViewAllFragment should hand each living SortedGridFragment to AppUtils.backgroundExecutor as a WorkRunnable with the controller and the matching action code. The follow-up task is built with 5 as well, and I should check that this code reaches the right branch.

Some edge cases need care. The early return when the host or resources are null has to stay, so that no cards are built and nothing is queued. In compact mode the dimension stays 0, which makes cardGap 0, and the height comes from list_card_image_height. Only the non-compact path reads the arguments. getArguments can return null, so I need to check that grid fragments are always created with arguments. The ids must count only the cards actually added, not the skipped items. The trailing toString and size calls have no effect, and I am not relying on them.

Other places need follow-up. The y2.c_2 follow-up task and the remaining PausableExecutor callers probably need the same move to dispatch and owner. Any other callers of the old fragment accessors will need the same renames. SeriesDetailFragment's scroll path goes through PausableExecutor.Provider, so I should check that it still resolves the executor the same way.

A test should pin down several things. With layout mode 1 and a list item class set, cards get the list image height and a zero gap. Without a compact list, the span comes from the CardVertSpan argument and the gap is half of it. Ids run from 1 over the added cards only. When the host or resources are missing, items stay untouched and nothing is dispatched. In the normal case, the follow-up task is dispatched exactly once, after items has been refilled.